The snippet list screen tests only cover the case where deleting a snippet succeeds. Nothing checks what happens when the server rejects the delete request. In that case the snippet should stay visible in the list and stay in the local store. If the app drops it locally anyway, the user's view disagrees with the server, and the snippet seems gone until the next sync. I want a regression test for the failed-delete case, so that an error response from the server never silently removes the user's data.

The test's fake HTTP server returns 200 for every request. A DELETE gets the snippet JSON for s1, and anything else gets an empty array. The client is built with expectSuccess = true, so a non-2xx response should throw on the client side. Nothing uses that path yet, because the server cannot answer a DELETE with anything but 200. The existing delete test sets the "requestDeleteSnippet" fragment result on the host's childFragmentManager and then checks that local storage ends up empty.

I want to change the response for DELETE per test without touching other requests. The list fetch must still succeed so that "Lunch" appears first. A mutable deleteStatus field that defaults to 200 does this. The handler uses it only when the method is DELETE, so existing tests keep their behaviour. A separate server or handler for the failure case would repeat most of the setup, so I'd rather not.

The new test sets the status to 500 before opening the list and waits for "Lunch" to show. It then triggers the delete and waits until "DELETE /v1/cannedMessage/s1" appears in the recorded requests, which proves the call went out. Next it idles the main looper for a short while so that any UI or database update has time to land. After that it asserts that "Lunch" is still on screen and that observeSnippets still returns exactly s1. If the production code removes the snippet optimistically before the server responds, this test will fail, and that needs a look in the delete handler.